The disability data edit screen is out of step with the shared profile APIs. Other profile screens, such as accreditations, professional summary, career goals and presentation video, are moving to one common set of argument names for file entries, GA4 analytics events and the profile service calls. This view model still passes the old, screen-specific named arguments, so it probably no longer builds against the shared signatures. The screen should call these shared APIs the same way the other screens do, and its file selection, analytics and save flow should keep working exactly as before.

Today the view model builds a RandstadFileBO for each picked file using `uri` and `fileExtension`. It sends its select_content event through GA4AnalyticsEvent using `eventName` and `screenName`. In the save coroutine it starts three async jobs: `setProfessionalProfileData(professionalProfileData = ...)`, a conditional `uploadDocument(requestBody = ...)`, and a conditional `deleteAccreditations(accreditationsIds = ...)`. The other screens now call the same types with `fileURI`/`mimeType`, `eventType`/`pageName`/`parameters`, and `setProfessionalProfileData(payload = ...)`. That tells me the shared declarations have been renamed, and each of this file's named arguments has to follow.

I am keeping named arguments and only changing their names. I am not switching to positional calls. The constructors and service methods take several parameters of similar types, and the names are what catch a mismatch at compile time. The renames are `fileURI`, `mimeType`, `eventType`, `pageName`, `payload`, `body` for uploadDocument, and `qualificationsIds` for deleteAccreditations. The last two have no counterpart in the other files, so I need to check them against the current service declarations.

The values stay the same. `mimeType` still gets the result of `KUtilsFile.getFileExtension(...).orEmpty()`, and whether that value fits the new name still needs a look, separately. The upload still runs only under its existing handicap and selection condition. The delete still sends the first disability document's id, or an empty string. The three jobs still start together, as the comment says. The GA4 page path and the "select_content" value do not change.

Most of the check is that the module compiles. Beyond that, a test should confirm that a selected file keeps its name, base64 data, URI and extension. It should confirm the analytics event carries the same type, page and parameters. It should also confirm that save still calls the profile data, upload and delete services with the same payloads under the same conditions.